The thermostat schedule editor and other device, friend and vent screens still check results through the transitional ErrorCodes2 helper. They should use the standard ErrorCodes class, so that every screen decides success and shows error toasts from a single place.

Right now ThermostatScheduleEditFragment imports com.cydedex.result.ErrorCodes2. After the save request returns, it calls ErrorCodes2.isSuccessCode(result). On success it caches the schedule, posts event 313 and goes back. Otherwise it shows a toast with ErrorCodes2.getErrorMessage(result). The same pattern appears in ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment, ThermostatUsageFragment and probably more. Having two code classes side by side invites drift in what counts as success and in the messages users see.

I'm swapping the import and the two call sites for ErrorCodes, and doing the same in every other caller, rather than leaving a forwarding alias. That depends on ErrorCodes exposing isSuccessCode and getErrorMessage with the same int-based signatures and meanings, which I still need to confirm. In particular, any code that ErrorCodes2 treated differently would change which branch runs here. A test should pin down that a success code still caches the schedule and posts event 313, and that a failure code shows the same message text as before.